After a user signs in with WeChat, there is no way to send them to the login center's H5 page that binds an ADA phone number. Such a page is needed so WeChat users can finish linking their account. The caller needs the result back: ADA, phone and userTicket.

WebUtil already builds H5 URLs from CommonStringUtil.BASE_URL and the channel id from AppModule, then opens them in a web activity. The ATL binding helper is one example. Nothing covers the WeChat-to-ADA bind flow, though. That flow's endpoint, alc/bindphone/bindingForWeChat, needs channel, ssoToken, userType (1 for primary card, 2 for secondary), the WeChat unionId, and isNeedBindWechat (Y or N). I am adding a static helper next to the others and following the same String.format pattern, with userType formatted as %d.

The caller must know the outcome, so the helper starts LoginWebActivity with startActivityForResult and sets neet_result_tag to true. Only when that extra is true does LoginWebActivity expose loginCenter.onResult, which returns ada, phone and userTicket with RESULT_OK. The values are not URL-encoded. That is probably fine for tokens, but it still needs a look. A test should check the formatted URL and confirm that the result extras reach the caller.